The profile header on the main compare screen does not switch correctly between its two states. With no display name saved it should show the edit-profile prompt and hide the name block; once a name is saved it should show the name and photo and hide the prompt.

Today `updateProfileHeader` looks up `name_container` and `edit_profile` through `headerView.findViewById`. The name text and picture go through the `nameView` and `profileImage` fields instead. My guess is that `headerView` no longer holds those two IDs, or is not the view that is actually on screen. Then the lookup returns null and `setVisibility` throws. The surrounding `catch (Exception e)` only prints the stack trace, so the toggle silently never happens. The same call in the else branch can also throw after the name and image are set, leaving the prompt and the name block in the wrong state.

The fix I want is to resolve both views through the activity's own `findViewById`, since that searches the whole content hierarchy wherever the header ends up. I should check that these IDs occur only once in the activity's layout, so the lookup cannot return a different view. A test should open `CompareMeActivity`. With no `display_name`, it should assert that `edit_profile` is VISIBLE and `name_container` is GONE. After a name is stored and the header is refreshed, it should assert the reverse.